The widget-info class in com.android.launcher3 is still named oO76lmpC_2, which tells readers nothing. Every place that casts to it or imports it, such as app suggestions, provider lists and click handling, should refer to it by a meaningful name, LauncherAppWidgetInfo, so the code is readable, with no change in behavior.

In AppSuggestions, when the view is an ItemIconView and the info is in items, the code casts info to oO76lmpC_2, sets M9UVWj27VmTC to 100 and calls refreshState. The check is equality only, so the cast depends on whatever is in items being that class. The name is opaque, and the same type is also imported and cast in ProviderList and tested with instanceof in ItemClickAction to read NWVN5rn47L. I am renaming the class itself to LauncherAppWidgetInfo rather than adding an alias or a wrapper, so there is a single type and every reference changes with it.

Field names like M9UVWj27VmTC and NWVN5rn47L stay as they are, and so does the behavior. The other files that reference the class still need a look so none keep the old import. The build is the main check: a test could confirm that a LauncherAppWidgetInfo in items still gets 100 and refreshes its view, and that click handling still resolves its component name.